EventBus carries about twenty alias methods for the same few operations: several names for cancel, for delayed post, for post with a target, and for background execution. Call sites use them inconsistently, so readers cannot tell whether removeTask, remove and cancelTask behave differently. The wanted outcome is that every caller uses a single name for each operation and the aliases are removed.

In this observer, onBackground uses EventBus.removeTask on AdvertiseBootstrap.foregroundListener. onPause uses removeTask on foregroundTask, and onResume uses postRunnable with a 1000 delay. The error-ad branch posts a DispatchTask through postTask(activity3, …). Each of these is only a one-line forwarder on EventBus: removeTask calls cancel, postRunnable calls postDelayed, and the two-argument postTask calls post(target, runnable). So switching to cancel, postDelayed and post changes no behaviour. The onPause and onResume pairing still works, because cancel finds the runnable whatever target named it.

I am deleting the aliases rather than marking them deprecated. Deprecation would leave the same ambiguity in place. Deleting them makes the compiler list every call site, and each one moves to the canonical name in the same step, across Kotlin and Java callers alike. One thing to get right is the overload: postTask has both a (runnable, delay) form and a (target, runnable) form. I have to map each call by its arguments, to postDelayed or to post(target, …), not by its name. postAsync goes away too, so the header comment should mention only execute. No behaviour changes here, so a clean build is the main check. A test could still pin down that cancelling foregroundTask in onPause stops the delayed run that onResume posted.